When the security settings page resumes, the code that puts its title in the host toolbar reads like it shows a message, and only a trailing comment explains what it does. Make it read as setting the toolbar title, with the same behaviour.

In onResume, SecurityFragment casts requireActivity() to app.base.BaseActivity and calls showMessage with getString(R.string.security_title). A trailing comment is all that says this sets the host's toolbar title. The name showMessage is misleading here. I want the call site to say what it means, so I'll wrap the cast in a small private accessor for the hosting activity. I'll also add a private extension on BaseActivity that sets the toolbar title by delegating to showMessage, with a doc comment explaining why. Renaming showMessage itself would be tidier, but it probably has other callers across the activities, and this fragment's readability isn't worth that churn.

Behaviour stays the same. requireActivity() is safe in onResume because the fragment is attached. The cast fails exactly as it does today if the host isn't a BaseActivity. No other file needs to change for this. A test should only confirm that resuming the fragment still sets the host's title to the security_title string.